The Crashlytics-backed logger can't be used as an ordinary log output next to logcat and the other sinks. Its debug method won't take a null message. Its error method insists on a throwable, so an error with no exception behind it can't be logged. It also carries several unrelated roles: settings defaults and constructors that ignore their arguments. I want it to behave like any other log output, where each level writes a tagged line and a throwable is optional. Callers should reach the app's shared outputs under the names they already use, and a missing output should simply be skipped.

Right now AppLogger implements seven interfaces whose purpose is unclear, p1.j_2 through x3.c_2. The methods a, b, c, d, e, f, g and r are overrides of those interfaces. It has two secondary constructors that throw away their arguments and fix kind at 26 or 13. It also has a defaultSettings() that builds a v5.b_2 expiring 3600000 ms after creation. The logging part is thin. logDebug takes a non-null message and writes "[Debug] [$tag] $message" to Crashlytics. logError requires a non-null Throwable and always goes through logException("Error", …).

The error path is the real problem. With a non-null Throwable in the signature, an error that has no exception can't be logged at all. The class also has no common shape with logcat or any other sink, so nothing can hold "some log output" and treat them the same.

My plan is to have AppLogger implement only the shared LogSink interface and make its four-argument log(level, tag, message, throwable) the single funnel. If there is a throwable and the level isn't "Debug", it goes to logException. Otherwise it writes "[$level] [$tag] $message" to Crashlytics' log. logDebug and logError become overrides with a nullable message and a nullable throwable. When the throwable is null, logError falls back to the plain line at "Error". I considered a simpler fix: keep the existing interfaces and add a second logError overload. That would leave two error paths and still not give the class a common type with the other outputs. So I'm dropping the interfaces, the ignoring constructors and defaultSettings.

The former overrides a through g and r stay as plain members. Their bodies are untouched, including the kind 27 branch of e that trims traces over 1024 frames to the first and last 512. Anything that used AppLogger through one of the dropped interfaces, or called the two secondary constructors or defaultSettings, will need a look and will probably have to change with this.

Callers also need the outputs by the names they already use: logcat, fallbackLogger, androidLogger, crashLogger, fileLogger, analyticsTracker and remoteLogger. I'll put these on the companion as getters that read Logger.logcat, Logger.reporter and Logger.recorder at call time. They hold no state of their own, so reassigning an output in one place changes what every name returns. A static companion log(level, tag, message, throwable) forwards to Logger.reporter and does nothing when it is null. I still need to check where Logger.reporter is assigned, probably at startup, because until it is set, anything routed through it is dropped. I also need to make sure the member call inside logError resolves to the instance log and not the companion one. It should, since members win.

Some edge cases to keep in mind. A throwable passed at "Debug" only produces the line; the exception itself isn't recorded. A null tag or message is interpolated as the text "null". r still writes to LogOutputs.console only when it is set and to LogOutputs.sink when present. Those now map to Logger.logcat and Logger.recorder.

A test should cover several things. logError with a null throwable writes "[Error] [tag] message" and records no exception, and with a throwable it goes through logException. log at "Warn" with a throwable records it, while "Debug" with a throwable only logs the line. The companion log is a no-op when reporter is null. The companion names follow reassignment of Logger's fields. Finally, e still trims deep traces for kind 27.